Article sync corrupts text whenever a title, body or other string field contains the words "true" or "false". Before parsing, every occurrence of those words in the raw JSON is rewritten to 1 or 0, including inside string values, so "false alarm" is stored as "0 alarm". Only real JSON boolean values should be converted. String contents must stay exactly as the server sent them, both when articles are saved and when they are only parsed.

Right now both parseArticles and the parse-and-apply path call json.replace("true", "1") and json.replace("false", "0") on the whole payload. That lets Gson read booleans into numeric fields, but it rewrites every match anywhere in the text, so article content gets mangled. I want one shared static helper that walks the string once and tracks whether it is inside a quoted string. Outside strings it replaces "true" with 1 and "false" with 0. Inside strings it copies characters through unchanged. A backslash inside a string copies the next character too, so an escaped quote does not end the string early. Both call sites then use this helper, so the two paths keep behaving the same.

A regex with word boundaries would still hit words inside strings, and swapping the number fields to boolean types would mean checking every model field, so a small scanner fits best here. Outside strings the only bare words JSON allows are true, false and null, so checking with startsWith there is enough. A test should cover a string value that contains "true" or "false" and stays unchanged. It should also cover an escaped quote followed by "true" still inside the string, and real boolean fields that become 1 and 0. It should also confirm that parseArticles returns the original text.